When viewing another person's network profile, any user-update event makes the screen replace that person's data with the signed-in user's own profile. Separately, tapping a photo can crash if the screen is closed before the photos finish loading. The profile should keep showing the right person, and late photo results should not crash the app.

Right now onUserUpdateEvent always sets mUser from User.getCurrentUser() and calls initViews(true). That only makes sense on one's own profile. When this fragment shows someone else, an EventUpdateUser, probably posted whenever the current user's data is refreshed, overwrites mUser with the current user. The screen then turns into your own profile. The fragment already tracks this with isMyUser, so I'll reload from the current user and redraw only when isMyUser is true. Otherwise the event is ignored and the viewed user stays in place. This is simpler than trying to re-fetch the other user on every update.

The photo callback's onSuccess casts getActivity() to MainActivity and calls goToPhotoSlides. If the fragment has detached by the time the response arrives, getActivity() is null and this throws. I'll guard that call with a null check. The progress-dialog post just before it still receives getActivity() as well, and whether postOnUIThread copes with a null activity needs a look. Tests should cover two cases: an update event on another user's profile must leave mUser unchanged, and onSuccess after detach must not crash.